When a moment has no comments yet and someone posts the first one from its detail page, the page should list the new comment and show the total count as 1. Today the count shown after that first comment is not reliable, because a moment that starts with no comments never has its count set on the detail page. We want the detail page to show a moment's first comment and a count of 1 afterwards, and we want a regression test that covers this next to the existing article, event and question comment tests.

In MomentDetailViewModel, after the detail loads, comments are fetched only when commentsNum is a non-empty string whose integer value is above zero. Otherwise commentList is set to null so an earlier moment's comments are not shown. In that branch commentCount is never touched, so it keeps whatever value it had before. That may be a previous moment's number or nothing at all. The count is probably bumped or refetched when a comment is posted. If it starts undefined or stale, the allCommentCount label after the first comment is wrong. The fix is small: set commentCount to 0 in the same else branch that clears the list, so an empty moment has a known starting count of zero.

I could set the count in the fragment, or always call getCommentListResult even when the count is zero. Both are worse. The fragment should not work out state the view model owns. Fetching comments we already know are empty costs a request and skips the early-out the comment describes. Clearing the list and zeroing the count together keeps the two values consistent. I'm updating the comment there to say the count is zero too.

For the test, DiscoverCommentsTest already covers articles, events and questions, so a moment case fits there. I'll update its header doc to mention the moment. The test creates an account, signs in, posts a moment through DiscoverModel().postMoment, and takes the newest post from CommunityPart.of(server).posts(). It then launches MomentDetailActivity with the "dynamicId" extra and waits until the nav host's primary fragment is a MomentDetailFragment whose momentsDescription text matches the post. It taps commentsAction and sends "Shiny".

The test pins down three things. The comment list's first row reads "Shiny". allCommentCount reads "1". The stub server's post now has exactly that one comment, which proves the comment reached the server and was not only shown locally. It needs imports for MomentDetailActivity, MomentDetailFragment and CommunityPart. The edge case that matters is a moment starting at zero comments. That is the path where the count was left unset, so this test exercises exactly the branch being fixed.